When a file path is passed as separate parts, the file storage does not put a separator between them. So ("/a", "b.txt") becomes "/ab.txt", and getName and getUriFromFile end up naming or sharing the wrong file. The parts should form a proper path. Also, writing data should always close the input stream, even when reading fails.

Right now getName and getUriFromFile build the File by joining the filePath varargs with an empty string. The comment even spells out that ("/a", "b.txt") gives "/ab.txt". Callers that pass a directory and a file name therefore get a name or a FileProvider URI for a path that doesn't exist, and FileProvider will probably throw because the path is outside its configured roots. I'll join with "/" so the varargs form a real path. A trailing slash on a part only yields a doubled separator, which File normalizes. The write helper elsewhere in this class probably joins its parts the same way and needs a look so all three build paths alike.

In the write path, the data stream is read inside run and then closed by hand. If readBytes or writeBytes throws, the stream never gets closed. Switching to use closes it in every case and keeps the same whole-stream overwrite behaviour. Tests should check that getName("/a", "b.txt") returns "b.txt" and that the stream is closed even when the write throws.